The four-quadrant todo widget's list factory still depends on helpers in the unnamed package: a getOrNull helper with reversed arguments and an EmptyList singleton. It should rely only on the standard Java and Kotlin libraries. Empty or missing quadrants must still return an empty list.

Today the factory reads the widget data and takes its quadrant list. It picks the quadrant at quadrantIdx through CollectionUtilsKt.getOrNull(quadrantIdx, list), which takes the index first. It returns the quadrant's todo list, or EmptyList.INSTANCE whenever data, the list, the quadrant or the todo list is null. The standard library already does both jobs. CollectionsKt.getOrNull from kotlin.collections returns null for an index out of range, and Collections.emptyList() gives an immutable empty list. I can switch to those and leave the null checks and control flow as they are.

The main trap is argument order. The Kotlin extension compiles to getOrNull(list, index), the reverse of the old helper, so I have to swap the arguments. A test should cover a negative index and an index past the end, and both should give an empty result. It should also check that a null todo list gives an empty list and that a valid index returns that quadrant's todos. Other code may still use the unnamed helpers, so whether to delete them needs a separate look.